Each notification class hard-codes its own numeric id, such as 20230918 for comment mentions. Nothing shows all ids together, so a clash is easy to miss. Two types that share an id would silently replace each other. Ids should be collected in one place so uniqueness can be checked at a glance.

Right now CommentMentionNotification returns the literal 20230918 from notificationId. Its doc comment says the id is fixed on purpose, so a newer mention replaces the one already shown. The other OXNotification implementations work the same way, each with its own date-like literal. HighlightFailureNotification uses 202312112, which has one more digit than the rest, so the pattern is not even applied consistently. The risk is not in any single class. The ids are scattered, and a collision can only be found by searching every class.

I'll point each class at a named constant in a shared NotificationConst object and import it, here using NF_COMMENT_MENTION. I'm not moving the id into OXNotification or the builder, because each class decides whether it wants a fixed or a distinct id, and the comments depend on that choice. The values should probably keep the old numbers so behaviour doesn't change. A test should assert that every constant in NotificationConst is distinct.